GameCore still calls old names: `gameData.setNpcValue` when a level starts, and `MainCanvas.transition` for audio when the about screen opens. Other classes now use `enterMap` and `MainCanvas.soundManager`. GameCore should match them, so the build compiles and sound is stopped and muted before the about screen appears.

When a level starts, GameCore loads the camera slots for `SceneManager.currentLevelId` and then calls `gameData.setNpcValue` with the scene and level ids. In the key handler, case -7 stops audio and clears `volumeEnabled` on `MainCanvas.transition` before showing `SCREEN_ABOUT`. Elsewhere the sound object is already reached as `MainCanvas.soundManager`: the new HUD plays its game-over sound through it, and `MainMenuScreen.reset` now stops it. So GameCore's references to the old names are stale. I'll change only the names and keep the arguments, their order, and the call order the same. Camera slots still load before the map is entered.

I only rename calls. I won't add a forwarding alias on the old names, because that would keep two ways to reach the same thing. I still need to check that `enterMap` takes the same two ints in the same order as `setNpcValue` did. I also need to check that `soundManager` has both `stop()` and a `volumeEnabled` field. A test should confirm two things. Pressing -7 should silence audio, leave volume disabled, and open the about screen. Starting a level should still set up the scene's map state for the current level.